The list adapter that chooses a delegate for each item by its runtime class imports its Kotlin runtime helpers from packages that do not match each other or the standard Kotlin library. It uses app.equality, core, functions, collections and jvm, and it uses a pair type called DayDuration for the class-to-view-type pairs. The adapter and its item binders should build against the standard Kotlin runtime library, with consistent imports, so they compile and interoperate cleanly.

Right now the adapter's constructor turns each Delegate in the config into a DayDuration<Class<?>, Integer>, which pairs the delegate's itemClass with its index in the config. That index is its view type. The collection is then turned into a map keyed by the exact Class objects, probably through MapsKt. The type is named DayDuration, but it is really a plain two-value pair. Intrinsics, Unit, Function1, Function3 and Lambda also come from ad-hoc packages. Those package names differ from one sibling file to the next: core, stdlib, runtime, lambdas, jvm. I'm moving all of them onto kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda.

The pair type matters most here. Once MapsKt comes from kotlin.collections, its map-building helpers expect kotlin.Pair elements. So the collection's element type and the construction inside the loop have to change together. Only renaming the import would leave a type mismatch. StringBuilders stays where it is.

The binders need the same treatment, and so do other users of the old pair type. GroupedMemoryBinder's setIconUrls call builds a pair, and TabTitleLambda casts its argument to one. Any receiving view signatures still need a look so they accept kotlin.Pair. A test should check three things. Each configured item class maps to its config index as its view type. A class that is not listed, such as a subclass, finds no match. Clicks still reach onItemClicked.